The listener classes around MediaAdapterController keep their owning controller in a field named this$0. That name says nothing about what the field holds, and the `MediaAdapterControllerSeekListener.this.this$0.mProxySeekListener` chains are hard to read and easy to misread in review. The seek listener and its sibling listeners (completion, start-preparing, buffering update, and others) should refer to the controller through a plainly named field. The goal is readability only: forwarding, the current-listener and proxy checks, and the deferral through enque must behave exactly as they do today.

Today the seek listener stores its MediaAdapterController in a final field named this$0. Both onSeekStart and onSeekComplete log seekTime and then queue a Runnable through enque. When that Runnable runs, it checks that this listener is still the controller's mSeekListener. It then reads mProxySeekListener into a local and forwards only if that local is non-null and still equals the field. Every step goes through `MediaAdapterControllerSeekListener.this.this$0`, which hides the fact that all of them touch the same controller.

The problem is only the name. I plan to rename the field to controller and update every use: the constructor assignment, the two enque calls, and every read of mSeekListener and mProxySeekListener inside the Runnables. I could instead turn these into inner classes so the outer instance is implicit. That would change the class structure and how the listeners are built, which is more than this task needs. A plain rename keeps the constructor signature and all behaviour the same.

Nothing in the logic should move. The identity check against mSeekListener, the double read of mProxySeekListener, and the argument order (mediaPlayerProxy, position, seekTime) all stay as they are. So does the deferral through enque, after which events from a replaced listener are dropped. The explaining comments stay next to the same statements. The field is package-private and final, so something else in the package could in principle read listener.this$0 directly. I still need to search the project for any such read before I rename it. The same rename applies to the sibling listeners. In the completion listener, the order of setting mPlaybackState, calling deInit, notifying the proxy and then storing mToken must stay as it is. In the start-preparing listener, startVideoWaitTimer must still run before the proxy, followed by the read of mOnLoadListenerRef. In the buffering listener, the proxy and the activity listener must still be notified in that order, each passing the controller's isPlaying() read at run time. Other listener classes that follow the same pattern probably need the same treatment.

A test should pin down the behaviour that must not change. With a stub controller, a queued seek event reaches the proxy when the listener is still current. It is dropped when mSeekListener has been replaced before the task runs, and nothing is called when mProxySeekListener is null. It should also check that position and seekTime arrive unchanged for both the start and complete callbacks.